The view model method that marks a save as in progress, and clears it when the save ends, is called as if it shows or hides a guide. It really drives the saving state that save entry points check before starting. The misleading name makes the save flow hard to follow. The method and every call site should be named for what they do, with no change in behaviour.

Today SaveCustomStamp calls viewModel.setShowGuide(false) on every exit path. Those paths are an empty capture, a null freshCut, a null preview, the path right after the preview bitmap is posted and before saveImage runs, and the non-cancellation catch branch. The start actions call setShowGuide(true), and StartSaveAction and the default branch of ShapeSaveAction first guard on HomeUiState.isSaving. So the flag this method toggles is the saving state, and "guide" is a misnomer. That is confusing because there is also a separate onOpenGuide callback. I rename the method on EditorViewModel to setSaving and keep its body the same. I also update the comments in this file so they say isSaving is cleared rather than the guide hidden.

A pure rename keeps each call site on the same value and in the same order. It is also smaller than adding a second method or keeping an alias, which would leave the misleading name in use. Other callers need the same rename, probably including SaveMosaicStamp, StampSaveTask, SaveImageAction, StartSaveAction and ShapeSaveAction. The project should be searched for any remaining setShowGuide references. A test should pin down that isSaving ends false after each early return and after an exception, and that CancellationException still propagates.